Every item element, SpikeMaceItem included, exposes its registered item through a static holder field named `block`. That name is misleading for items and confuses anyone writing recipes or repair ingredients against these classes. The field should have a name that says it holds an item, and every reference should follow.

SpikeMaceItem declares `@ObjectHolder("ralrovik:spike_mace") public static final Item block`. Forge fills that field when the registry name is registered, and it stays null before then. The tier's repair ingredient, `func_200924_f`, reads `ShardtitaniteItem.block` and `LargeTitaniteShardItem.block` each time it runs. The field holds an `Item`, so calling it `block` is simply wrong. I am renaming it to `item` here and in the other item elements together: IceSword, Dagger, SlaveAx, Hatchet, DragonSlayerAx, LongSword, Murakumo, AxofFlesh, the titanite shard, large shard and chunk classes, and probably more. A single sweep avoids mixed naming and dangling references.

The holder string stays `ralrovik:spike_mace`, so injection behaves as before. Only the Java field name changes. Any missed reference will fail to compile, so a full build catches stragglers, including any `.block` references in files I have not yet checked. Classes that really hold blocks probably keep `block`, and I still need to check those. A quick test should show the spike mace repairs with either shard, and that `SpikeMaceItem.item` is non-null after registration.